Logging calls in the upgrade payment screen wrap each single message in a hand-built Object array before passing it to LogUtils.log. The trade screen does the same. This is noisy and harder to read than the rest of the code. The calls should pass the message string straight to the logger. What gets logged and how the screen behaves should stay exactly the same.

In UpgradePayActivity, each LogUtils.log call builds an array by hand around one string. One logs the settlement card number read from SpUtils. One logs the decrypted response before its payUrl is parsed. One logs the respCode and respMsg joined by "---" on the failure path. The array adds nothing. LogUtils.log probably takes varargs, so a plain string argument becomes the same one-element array at the call site. The fix is to pass the string directly. I will not change the logger's signature or add a single-string overload, because the plain argument already works with a varargs method. I should still confirm the signature, so that none of these calls starts resolving to a different overload.

The order of calls does not change. Every argument is built before the call, as it is now, so the getString calls for respCode and respMsg still run and can throw just as before. The empty-bankNum branch and the 999998 logout path stay as they are. The same wrapping appears in TradeActivity, around decryptStr, and should be cleaned up at the same time so the call style is consistent. No test needs new coverage. The useful check is that the logger receives one argument with the same text as before.